The notification adapter delegate declares its return type and builder through the cryptic aliases `ki` and `uf9` in package `unnamed`. That makes the code hard to read and ties it to names nobody understands. It should use the real AdapterDelegates library types, with behaviour unchanged.

Right now `notificationAdapterDelegate` returns `ki<List<DividendsWidgetItem>>`, built with `uf9<NotificationEntity1, DividendsWidgetItem, ItemNotificationBinding>`. It takes a binding factory that inflates `ItemNotificationBinding`, and it forwards taps to `onClick` and shown events to `onShown`. From how they are used, `ki` is probably the library's `AdapterDelegate` and `uf9` its `DslViewBindingListAdapterDelegate`. Nothing in the names says so, which is the whole problem. I am swapping the two imports for `com.hannesdorfmann.adapterdelegates4.AdapterDelegate` and `com.hannesdorfmann.adapterdelegates4.dsl.DslViewBindingListAdapterDelegate` and keeping the same generic arguments and lambdas.

I am not adding a typealias or a local wrapper, because that would just keep an extra indirection. The other delegates (transaction group, error, loader, medium notification, documents, promo banner, savings cell, payment) need the same rename. Where `li` appears, it should become `AdapterDelegateViewBindingViewHolder`. A compile of the module is the main check. A test should confirm that the delegate still claims only `NotificationEntity1` items and still calls `onClick` with the bound item.